The script-driven test runner builds MainActivity on its own, while the new job and rule tests need the same launch. Every entry point should start the app the same way, the way the system does, so each test exercises the same startup path.

Right now the Start test opens the app by calling Robolectric.buildActivity(MainActivity.class).setup().get() and wrapping the result in a new Ui. The new JobsTest and RulesTest need that same launch many times over. If each test spells out the Robolectric call itself, the ways of starting the app can drift apart. So I am putting the launch into a static start method on Ui, next to the helpers that already drive the activity's views. Start then calls Ui.start() and no longer needs its Robolectric import. I keep the Ui(Activity) constructor, since some code may still wrap an activity it got some other way.

Start's behaviour should stay the same. It still reads the script or steps property and prints the first screen, and start() runs the same create, start, resume and visible setup as before. JobsTest's launch check covers this startup path by asserting the seeded home screen.